The update checker's flag reads as "force the update", but it behaves the other way round. When the flag is true the dialog can be dismissed. When it is false the notification is made ongoing. Anyone reading or calling this code gets it backwards, and comments are needed just to warn about it. The public static "reject" method, which cancels pending update requests, also has a name that says nothing about what it does. I want names that match the real behaviour, including a clearly named request-cancelling method for callers such as the update service. I don't want any change in what users see.

Right now `requestUpdate` takes a boolean called `force` and stores it in a field of the same name. That field exists because the default `DefaultAsynHttpManager` is created only once and its listener is reused. The listener reads `AppUpdater.this.force` and passes it to `processUpdate`. From there the flag goes two ways. `processUpdateWithDialog` passes it straight into `adialog.setCancelable(force)`. `processUpdateWithNotification` calls `display.forceUpdate(!force)`. So a "forced" request produces a dismissable dialog, and a non-forced one produces an ongoing notification. The code only reads correctly because comments point this out. The value really means "the user may dismiss this".

The bug is in the naming, not the logic. One value has one consistent meaning, cancelability, but the name says the opposite. That is why the notification path looks inverted. I will rename the parameter and the field to `cancelable` along the whole chain: `requestUpdate`, the field, the listener's read, `processUpdate`, and both `processUpdateWith*` methods. Once that is done, `setCancelable(cancelable)` needs no comment, and `forceUpdate(!cancelable)` reads naturally. A request that may not be dismissed forces the update, so the notification stays ongoing. I will rewrite that comment to say so, and update the comment above the lazily created manager so it refers to the cancelable flag.

The code suggests another option: keep the name `force` and flip the meaning, passing `!force` to `setCancelable` and `force` to `forceUpdate`. I am not doing that. It changes the value every caller hands in, so any existing call site would quietly start doing the opposite. Renaming keeps behaviour identical. The callers of `requestUpdate` still need checking, to confirm that the values they pass really mean "dismissable". If any of them pass true on the belief that it forces the update, that is a separate issue I should raise, not something this rename hides.

While in this code I will also rename `aun` in `processUpdate` to `updateFound`. The logic stays the same: it stays false unless `hideIfNoUpdates` is set, in which case it takes `hasUpdates`. The UI is shown when `!hideIfNoUpdates || updateFound`. I will also rename the public static `reject(Context)` to `cancelRequests(Context)`. It logs and cancels everything tagged with `DefaultAsynHttpManager.REQUEST_TAG`, and its javadoc already notes that the context is ignored. Both internal call sites change with it: the finishing-Activity branch, and the catch around `display.display()` for non-Activity contexts.

Because `cancelRequests` is public, callers outside this class break at compile time. `UpdateAppService.onDestroy` calls it inside a try/catch that swallows exceptions, so it must switch to the new name. The comment in `DefaultAsynHttpManager.fetchUpdateInfo` that mentions `AppUpdater.reject` needs the same update. I also need to search the project for any other `reject` callers or subclasses that override the protected `processUpdateWith*` methods. An override still compiles after a parameter rename, but its own use of the flag should be checked.

For tests, I want to pin down that behaviour has not moved. With the dialog display type, a request made with cancelable true must produce a cancelable dialog, and false a non-cancelable one. With the notification type, `forceUpdate` must receive the negation. With the reused manager, a second request with a different flag must be what the listener applies. Calling `cancelRequests` must cancel the default tag. When `hideIfNoUpdates` is set and there are no updates, nothing is displayed.